The custom widget color palette holds its colors as the project's own pair type. Glance composables take a ColorProvider, so these colors do not plug straight into widget styling. The palette should hold ColorProvider values, and the default palette should keep working.

CustomColorsPalette keeps ten color slots, from extraColor1 through iconAdd, all typed as ColorPair. The primary constructor null-checks each one, and a second constructor takes a bitmask and a DefaultConstructorMarker to fill in defaults. LnsExtraColor.defaultColors$lambda$0 builds the default palette through that masked constructor. It passes ten typed nulls with mask 1023, so every argument is replaced before the null checks run. Because those nulls are cast to ColorPair, this call site breaks once the palette's parameter types change to ColorProvider.

Converting at each widget use site would also work, but the palette is the natural place to carry the Glance type. So I retype the fields, getters and both constructors to ColorProvider. In this file, the null casts and the import simply move to ColorProvider, and the mask stays 1023. Other things still need a look: the default values built from ColorPairs, probably inside the masked constructor, and equals and hashCode, whose comment warns that equal palettes could hash differently. A test should check that the default palette builds without a NullPointerException and that every getter returns a non-null ColorProvider.